The bank-card screen, AddBankCardActivity, keeps its AddBankCardPresenter in a field called presenter2. Other activities in the app have the same habit, using names like presenter11, presenter12, presenter35 and presenter53. The numeric suffixes carry no meaning, make the code harder to read and search, and suggest that a second presenter exists when it does not. The field should carry the plain name used for the single presenter an activity owns. The screen should behave exactly as it does now when uploading a card image, looking up bank info and adding the card.

In AddBankCardActivity, setupAgentWeb creates one AddBankCardPresenter and stores it in the nullable field presenter2. Three places read that field through safe calls. The result handler for request code 101 uploads the bank-card photo from ImageBuffer.imagePath. The submit path calls addBankCard with an AddBankCardRequest. The card-number lookup calls queryBankInfo once the input is non-empty. No other presenter lives in this class, so the "2" tells the reader nothing. The same kind of suffix shows up in WithdrawalPwdActivity, SplashScreenActivity, PerformanceOrgDetailActivity and DepositWithdrawActivity, and the whole set is being renamed together.

I am renaming the field to presenter and leaving everything else alone. I am not moving the presenter into the base class or making it lateinit. That would change the null-before-setupAgentWeb behaviour that the safe calls rely on. Other activities' comments depend on that same behaviour, for example the splash screen doing nothing while its presenter is null. The property stays private and nullable with the same type, and each call site keeps its ?. operator. Behaviour is therefore identical, including the case where onActivityResult or a click arrives before setupAgentWeb has run.

I need to check that UenBaseActivity does not already declare a member named presenter, because a private property with that name would clash or shadow it. I also need to check that nothing else refers to presenter2, such as a view binding or a reflective lookup. The field is private, so that is unlikely. No new test is really needed. A compile plus a smoke check of the image upload, the bank-info lookup and the add-card submit is enough to confirm the three call sites still reach the presenter.